The upload routine in OspUploader takes two callbacks named resultCallback3 and resultCallback4. The names say nothing about when each one runs. One runs before a batch is sent, so the file list is stored and can be resent if the process dies. The other runs once the uploaded files are cleaned up. Callers and readers have to dig into the body to tell them apart. The parameters should be named for their roles.

In uploadFiles the third callback receives pair.second just before uploadBatch is called. The existing comment gives its purpose: persisting the list so the files can be resent. The fourth callback is only invoked inside the isRetryableError(uploadBatch) branch. It runs after the files are deleted through store::deleteFile and before "upload_files" is removed from sharedPreferences. The numbered names carry none of this. I am renaming them beforeUpload and afterUpload, which matches the order they fire in and the wording of the nearby comments. The same kind of cleanup is going into other classes, where constructor parameters suffixed with 2 now use the field names.

This is purely a rename. Behaviour, ordering, the deletion step and the preferences key all stay as they are. Java parameter names are not part of the call signature, so callers probably need no edits, though I'll check for any documentation that mentions the old names. I am deliberately not touching the condition under which afterUpload runs, since that is outside a naming change. Existing tests of uploadFiles should pass unchanged. What they should pin down is that beforeUpload fires before sending, and afterUpload fires only on the branch that deletes the files.